The batch editor panel in the UI package no longer builds. The batch model it edits, the main window methods it calls, and the way icons are loaded have all been renamed in the surrounding code, and this panel still uses the old names. Until it matches, the whole UI fails to compile, so nobody can add, edit, save or run batch entries, or open the main window at all. The panel should build against the current API and behave exactly as before. Adding, editing and removing entries, channel filtering, saving and running must all work unchanged.

The panel keeps its working state in a `BatchProcessor.BatchSet` named `batch`. Every entry it reads or builds is a `BatchProcessor.BatchEntry`. That includes `findMaxChannelIndex`, the edit path that fills `runner` and replaces the selected entry, the dormant-entry handling on load and save, `onAddEntries`, `addEntry`, `addEntryRow`, `addFileRow`, `addFullPathRow` and `removeUnchecked`. It also calls `gui.getActions()` to get the grid actions handed to `BatchPanel.runBatch`, `gui.closeAll()` after a successful run, and `ResourceLoader.IconLoader.getImage` for the frame icon. Those names no longer exist in the rest of the code. The batch class now lives as `com.ixbenia.imagene.spot.BatchRunner`, and related files such as `DataFileChooser` and the new panels test already import it. So the panel is just stale against its dependencies.

The fix is mechanical. I retarget each reference to its new name: the `BatchRunner` import and every `BatchSet`/`BatchEntry` use, `getGridActions()`, `closeApplication()`, and `ResourceLoader.instance.getImage("imagene1.gif")`. The test sets `ResourceLoader.instance` itself before opening the window, so the shared instance is probably the intended way to load icons now. I could add shims or adapters that keep the old names alive. But that would leave two vocabularies for the same thing, and other callers have already moved, so renaming here is the consistent choice. I don't change any logic.

I need to be careful that the renames really are one-to-one. I'm assuming `BatchRunner.BatchSet` still offers `size`, `getEntry`, `addEntry`, `dormantSize` and `getDormantEntry`. I'm also assuming `BatchEntry` still exposes `images`, `grid`, `geneId`, `configuration`, `destination`, `channels` and `usesTemplate`, since the unchanged code reads all of these. If any were renamed along with the class, the compiler will tell me, and I'll fix those too. `runner.showDialog` must now return `BatchRunner.BatchEntry[]`, which depends on `BatchEntryPanel` having been moved as well, so I still need to check that. `BatchPanel.runBatch` must accept a `BatchRunner.BatchSet` plus whatever `getGridActions()` returns, and that is also worth a look.

A few behaviours must survive untouched. Cancelling the edit dialog returns null, and the batch must stay as it was. Saving moves entries of unchecked channels into the dormant list of the same `batch` object, because `volatileBatch` is an alias, not a copy, and it walks backwards so removals don't skip entries. On load, dormant entries uncheck their channel boxes. The editor window is disposed only after `runBatch` returns normally. Renaming `closeAll` to `closeApplication` must not change that order, and a failure must still leave the editor open.

I should also grep for any other file still naming `BatchProcessor`, `getActions`, `closeAll` or `IconLoader`. Renames like this usually leave stragglers, and the build only goes green once they are all gone.

For tests, the new panels-and-dialogs test opens `ImageneGui.start` under xvfb with the shared `ResourceLoader` set. Once the panel builds, that will show the UI compiles and the main window comes up. The checks that matter most for this panel come next. Opening the batch editor should show a frame with its icon. Adding an entry through the dialog should produce one table row with six columns. Cancelling an edit should leave the row count unchanged. Saving with a channel unchecked and loading again should bring that channel's box back unchecked. Running a valid batch should close the editor, while a run that throws should keep it showing.